Every screen with a vertical list wires up its RecyclerView by hand, creating a linear layout manager in code and then attaching the adapter. The account list, cart and checkout all repeat this. The screens should simply attach their adapters, with each list's vertical arrangement defined in one consistent place.

Right now the AccountList constructor finds account_list_recycler_view, gives it a new LinearLayoutManager built from inflater.getContext(), and then sets the RowAdapter. EditableCartFragment does the same for its cart list. CheckoutFragment has a private list helper that does this for the address and shipping lists. The only real configuration is a plain vertical linear layout. That belongs with the view's declaration, not in Java spread across several classes. So I plan to drop the code path, cast the looked-up view to RecyclerView, and just call setAdapter. The LinearLayoutManager import and CheckoutFragment's helper then go away.

The catch is that a RecyclerView with no layout manager lays out no items, so the lists would quietly go blank. Each affected layout resource needs to declare a linear layout manager on these RecyclerViews. I still need to check that every one, including account_list_recycler_view, has it. A test should inflate each screen, confirm the RecyclerView has a non-null vertical LinearLayoutManager, and confirm it shows the adapter's rows.